The view binding classes for the video preview screens and related layouts do not import from the AndroidX view binding library. They import `ViewBinding` and a child-lookup helper from a bare `viewbinding` package. Some files call the helper's `find` method and others call `findChildViewById`. These classes should use the standard `androidx.viewbinding` types and the standard child-lookup call. That way they match the rest of the AndroidX stack, build against the real library, and every binding class in the project looks up child views the same way.

`ActivityVideoPreviewBinding` implements `ViewBinding` from a package named just `viewbinding`, and it resolves each child through `ChildViewFinder.find(rootView, id)`. The binding step is a labelled `missingId` block. It sets `id` to each resource in turn (`backBtn`, `ivLike`, `ivPlay`, `ivUnLike`, `llAvatarTip`, `llProgress`, `lvLoading`, `player`, `seekBar`, `tvPlayedProgress`, `tvTitle`, `tvTotalProgress`, `viewDivider`, `vwBk`, `vwRelease`, `vwSave`), looks the view up, and breaks out on the first null. The class comment says no field is ever null after bind, and that guarantee depends on this pattern.

The problem is that these classes rely on a non-AndroidX `viewbinding` package. It exposes a lookup helper whose method name is not even consistent. This file and some of the others call `ChildViewFinder.find`. The project list item binding calls `ChildViewFinder.findChildViewById`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById(View, int)`. That method returns a generically typed view, so each typed local assignment works without a cast. Moving to it removes a dependency on an ad hoc package and gives every binding one lookup call.

I could keep the current package and only make the method name consistent, for example by renaming `find` to `findChildViewById` everywhere. That would fix the naming split but leave the classes on a nonstandard type and helper. `ViewBinding` is the interface the rest of the code and the AndroidX ecosystem expect, so it is better to point everything at `androidx.viewbinding` and call `ViewBindings.findChildViewById` directly. The change is mechanical: replace two imports and swap the call at each lookup site. The labelled-break control flow and the null checks stay as they are, so the missing-view behaviour does not change.

Edge cases are mostly about staying equivalent. AndroidX `findChildViewById` probably searches the children of the root view for the id, which is what the old helper did. I still need to confirm that the old `find` had the same semantics: returning null rather than throwing when an id is missing, and not matching the root view itself. If it behaved differently, some binding could start passing or failing where it did not before. The generic return type means each declared local type, such as `BLImageView`, `PlayerBox`, `LoadingView` or `BLView`, still drives the inference. Helper views like the `Group` in the project list item also resolve the same way.

Other binding classes need the same treatment. The material library video preview item, the guidance activity and the project list item are all in the same state, and there are probably more. I should search for every remaining reference to the bare `viewbinding` package and to `ChildViewFinder`. The build configuration also needs a look, to make sure the AndroidX view binding artifact is on the classpath of each module that uses these classes, including the project and personal modules. Once nothing references the old helper, it can probably be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and points to the view with the matching id. It should also check that a layout missing one required id still fails in the same way it does now, with the offending resource reported. This confirms the swap to `ViewBindings.findChildViewById` keeps both the success path and the missing-view path of the `missingId` block intact.